The fragment that inflates the meta function layout refers to the change-language text view as tvChangeLanguage, but the binding class only exposes it as changeLanguageText. The fragment's code should compile against the binding, reaching the same view, without renaming the existing field.

Today MetaFunctionFragmentLayoutBinding stores rootView, functionRecyclerView and changeLanguageText, and the constructor takes exactly those three arguments. The view behind changeLanguageText has id tv_change_language. Its fragment, though, probably refers to it by the id-derived name tvChangeLanguage. That name does not exist on the binding, so the fragment code does not line up with it. Renaming changeLanguageText would break any caller that already uses it. So I am adding a second @NonNull final AppCompatTextView named tvChangeLanguage and assigning it from the same constructor argument. Both names then point at one view. The constructor signature stays unchanged, so bind and any other callers need no edits. Several sibling bindings get the same kind of alias treatment.

Because the alias is set directly from a non-null parameter, it can never be null and can never differ from changeLanguageText. A test should inflate or construct the binding and assert that tvChangeLanguage and changeLanguageText are the same instance. It is still worth checking whether the fragment uses any other names that this binding lacks.